The shared page and view-wrapper layer is getting clearer, consistent names. The base activity's three hooks, for preparing a page, wiring its listeners and building its view tree, along with several wrapper calls (rounded corners, list dividers, loading stored items), are being renamed. The favorites page still overrides and calls the old names, so it no longer lines up with the base layer. It should use the new names and behave exactly as it does now: same layout, same listeners, same favorites loaded from the "收藏内容" preference. The doc comments should point at the right hooks.

The favorites page overrides three final hooks from BaseActivity. onPrepare calls super and starts the clock display. onBind attaches FavoritesTutorialListener to hintView and FavoritesExitListener to backButton. buildLayout builds the black AbsoluteLayoutWrapper tree with the hint text, the favorites ListViewWrapper and a zero-size DialogWrapper footer. All three carry @Override, and the hooks are renamed to onRefresh, bindListeners and buildContent across the project. This class would therefore fail to compile, and even without the annotations its methods would never be called. The other pages, such as MainActivity, XuanzyyActivity and YinszcActivity, are moving to the same names, so this page has to match.

I am renaming in place rather than keeping the old names as aliases in the base class. Aliases would leave two names for every hook and let the split persist. The super.onRefresh() call has to stay as the first statement so the base behaviour still runs. The footerView doc comment names the hook that wires its positiveListener, so it needs to say bindListeners. Three wrapper calls here also follow the renamed API: setRoundCorner(15) becomes setCornerRadius(15), showDividers() becomes showDivider(), and favoriteStore.setItems becomes load. Whether load parses the stored string the same way setItems did still needs a look. The favorites list depends on it, and the branch after finish() relies on whatever favoriteStore already holds. I am not changing that flow.

A test should open the page and check three things. The hint and back callbacks should be set. The list should show its 3-pixel #999999 divider, and the hint should have its 15 corner radius. With the "收藏内容" key present, the list should fill from that preference just as before.